The view lookups in the adapters, dialogs and windows still cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings across the SDK's UI code. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In `AccountMenuAdapter.getView`, when `convertView` is null, the code inflates the item layout and fills the `ViewHolder`. It looks up `imageView`, `textView` and `emailTv` through `MResource.getId`, and each result is cast to `ImageView` or `TextView`. The casts are probably there because the code was written against an older `findViewById` that returned a plain `View`. The project now seems to build against an API where `findViewById` is generic and infers the type from the assignment target, so the casts are flagged as redundant. I drop them and let inference pick the type from the holder fields.

Nothing changes at runtime. The generic method still does an unchecked cast, so a wrong layout id fails just as it did before. I don't add any helper wrapper, because direct inference is the idiomatic fix. The same cleanup applies to the other adapters, `LoginTipsWindow`, `SelectPayDialog`, `ScreenshotDialog` and the rest. I should confirm that the compile SDK is at least the level that introduced the generic form. Local variables such as `mUser` keep their declared type, so inference still works there. A build plus a quick render of each list item is enough to check this.